The value-conversion hook on ValueConstraint is being renamed from `extract` to `transform`, since it converts a value before the inner constraints see it. BigDecimalConverter still overrides the old name and still imports DefaultConstructorMarker and Intrinsics from `app.util`. It needs to follow the rename so it keeps compiling and converting.

BigDecimalConverter overrides `extract` to turn a BigDecimal into a double for its inner constraints. Its comment notes the precision loss: 0.1000000000000000055 becomes 0.1. The other ValueConstraint subclasses, AllConstraints, DoubleConstraint and DecimalConstraint, now override `transform`, so the hook is probably renamed on the base class too. If so, this `extract` with @Override no longer matches anything and the class stops compiling. I rename the override to `transform` and keep the body as it is, since only the name changes. I also switch the DefaultConstructorMarker and Intrinsics imports from `app.util` to `kotlin.jvm.internal`. That likely means the `app.util` copies are being dropped, which I still need to confirm.

Comments that mention `extract` need updating, as DoubleConstraint's and DecimalConstraint's were. Any remaining callers or subclasses still need a search. This override is public while the others are protected, and I leave that as is. A test should check that a BigDecimal reaches the inner constraints as the expected double, so the renamed hook is actually called.